The HTML tag styler no longer builds against the rest of the codebase. It relies on marker types, a theme-colour lookup and a dp-to-pixel helper that are not reliably available to it, and it still writes the copy text through a property name that the copyable span no longer uses. The styler should compile on its own and keep its current rendering: selectable text copies exactly the enclosed characters, "px" font sizes are scaled for density, headers keep their level, and themed colours resolve, falling back sensibly when the theme lacks them.

Each opening tag leaves a zero-width SPAN_MARK_MARK marker, and the matching closing tag finds it and styles the text written since. That covers selectable, small1, positive, negative, fraction, pale, header1-6 and custom_styled_text. The header marker has to carry its level so the closing tag can look it up in headerScales. The custom_styled_text marker has to carry the tag's attribute map, because that is where "font-size" is read from. I want these marker types private and nested in the styler, so no other span in the text can be mistaken for one. I also want them documented in one place, saying which tag each marker belongs to, since some of the names are unclear.

For colours, I am adding a small private Context extension in the companion object. It resolves a theme attribute through MaterialColors and returns black when the theme lacks that attribute, so a missing attribute does not crash rendering. This needs the app's R for the attribute ids. I still need to check that android.graphics.Color is already imported. Font sizes switch from dp2px to DimensionUtils.dpToPixels, keeping the path where "16px" is read as 16 and scaled before becoming an AbsoluteSizeSpan. The CopyableSpan property is now text, so the close handler assigns the substring from start until end there. The spans stay EXCLUSIVE_EXCLUSIVE so text added after a closing tag does not pick up the style.

The style-attribute helpers, collectStyledNodes and applyCustomStyles, leave the unrelated FloatUtil class. Those helpers rename styled elements to custom_styled_text and copy their parsed declarations onto them as attributes. Their callers still need a look so that preprocessing keeps happening before styling.

Tests should check three things. A selectable span closed at offsets 3 and 8 holds exactly those 5 characters. A "font-size:16px" span gets the dp-converted size. A theme without the attribute yields black.